Several activities gate their system-UI and WebView code on Android API levels written as bare integers such as 11, 18, 19 and 21. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should use the named platform version constants instead. Every device must behave exactly as it does today.

In this player activity, hideBottomUIMenu and showBottomUIMenu branch on Build.VERSION.SDK_INT. They take a "lower api" path when the level is greater than 11 and less than 19, and a newer-API path when it is at least 19. The numbers work, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. I want each comparison to name the release instead. I keep the operators exactly as they are: a strict greater-than against HONEYCOMB, a strict less-than against KITKAT, and greater-or-equal against KITKAT. That way, level 11 and below still falls through both branches, and level 19 still goes to the immersive path. Switching to a Build.VERSION_CODES constant such as HONEYCOMB_MR1 with >= would mean the same thing, but it would read less like the original bounds and invites slips. The flag values passed to setSystemUiVisibility stay as they are.

The same cleanup belongs in the sibling CoursePlayerActivity with identical bounds. It also covers the looper quitSafely check at 18 (JELLY_BEAN_MR2) and the two WebView checks at 21 (LOLLIPOP). Other bare SDK_INT comparisons probably exist elsewhere and still need a look. No runtime behavior changes, so the point of any check is that the branch taken at levels 11, 12, 18 and 19 stays the same.